The `startBGWebActivity` method takes the page address in a parameter called `num`. The name suggests a number rather than a URL, so callers and readers misread what they are supposed to pass. The parameter name should say what it holds. Behaviour should stay exactly as it is.

At present `startBGWebActivity(String num, String orientation)` uses `num` as a web address throughout. If `BGUrl.BG_URL_TEST_H5` is not empty, it replaces `BGUrl.BG_URL_H5` with the test host in `num`. It then puts `num` into the intent under the "url" extra and logs it with `ITXLog.d`. The name and its use do not match. The extra key is already "url", so the obvious fix is to rename the parameter to `url` everywhere it appears in the method.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The intent key "url" and the "orientationType" extra stay the same. The test-host substitution logic stays the same. No new behaviour is introduced, so no new test is needed. Any existing test that checks the "url" extra, both with and without a test host set, should still pass unchanged.